The keynote scenario in JobsScheduleTest never exercises session feedback. Someone on a session page can rate it and leave a comment in the inline form, and that submission should reach the server as a form tied to the session. We want test coverage so this path can't silently regress.

Right now the test logs in, opens the keynote, and goes straight to bookmarking and comments. Feedback is never touched. The feedback form sits inline on the session page, and its Feedback button only scrolls to it, so I can work with the widgets directly and not navigate anywhere. I'll take the first StarRatingBar and click its fifth child. The ViewGroup cast and getChildAt(4) assume the stars are children of the bar, which I should confirm. Then I'll set text on the first FeedbackEditText and click "Submit". That means importing both view classes.

For the assertion I'll read the server's state snapshot instead of local storage. That proves the submission actually synced. The "forms" entry should contain referenceTemplateId 22 and referenceModuleId 1, which match the nb-22-1 keynote key, along with the comment text. The failure message prints the forms so mismatches are easy to diagnose. The rest of the scenario stays as it is.